When the zip export fails to add an entry, the opened file stream is left open and leaks. The note count also goes up even when a note was never written to the archive. Failed additions should release their file handles, and the count should reflect only what actually landed in the zip.

In ZipUtil, a file is wrapped in a BufferedInputStream and passed to addStream. The comment there says addStream closes the buffered stream, and with it the underlying file stream, on success. It says nothing about failure, and the current code returns addStream's result without doing anything more. So when addStream returns false, the stream is probably still open and the file handle leaks. I'll keep the boolean result. When it is false, I'll close inputStream myself and then return the result, rather than changing addStream's contract, which other callers may rely on. That close can throw IOException, which the surrounding catch already handles.

In the notes loop, count++ runs no matter what addStream returns, so the total overstates what was written. Counting only on true fixes that. The ByteArrayInputStream needs no closing. A test should make addStream fail, check that the file stream gets closed, and check that the note count excludes the failed entries.